On the bind screen, tapping "get code" again after a successful request starts a second countdown next to the first, so the button text jumps and the button may re-enable too early. Leaving the screen also leaves the countdown running. Each request should give one clean countdown, and nothing should outlive the screen.

Today, when the code request succeeds, onSuccess assigns a fresh Timer to timer and schedules ticks that post HAND_TIME messages to the handler. Nothing stops an earlier Timer, so two tasks can post ticks into the same handler and both change the button state. Nothing cancels the timer when the activity is destroyed either, so ticks keep arriving at a dead screen. Before creating the new Timer, I cancel any existing one and also call handler.removeMessages(HAND_TIME). This drops a tick that is already queued and would otherwise land after the cancel. I also add an onDestroy that cancels timer before calling super.

The button is disabled during the countdown. A second successful response can still probably arrive, for example from two quick taps before the first response comes back. A test should pin down that two successful responses in a row give a single countdown starting from 61, and that destroying the activity stops all ticks.